ResultsAPMUtils doesn't compile against the current EventDescription, which takes a string value. The gender, the blocked-screen display duration, and the training plan week, completed-days and planned-days values are passed as non-string types. They need to be logged as strings so the APM events build and report again.

ResultsAPMUtils builds APM events with EventDescription(key, value). Several call sites still pass values that are not strings: the user repo's gender(), durationMillis in the training-sync-blocked event, and row.week, row.completedDays and row.plannedDays in the plan-row event. Other keys, such as tp_status_id and action, already pass values that are probably strings. The build fails because EventDescription now probably accepts only a string value.

The simplest fix is to call toString() at each call site. Adding overloads or a numeric EventDescription variant would spread the change into the APM layer, and I can't be sure that layer can carry typed values. For gender(), toString() gives the enum or object's string form. That may differ from a previous serialisation, so the dashboard value for rt_user_gender is worth a check. The numeric fields format as plain integers. If gender() can return null, toString() produces "null" rather than omitting the value, and that is acceptable here. A test should check that each description carries the expected string, for example that display_duration is the decimal millis.